The course tests click rows in the "my courses" list with a null view, which is not what a real tap does, so any item-click handler that reads the clicked row's view would behave differently under test. They also reach into the pull-to-refresh widget on their own. Course and home-page tests should locate and tap lists the same way.

Right now tapInMyCourses finds a row with rowOf and calls performItemClick(null, row, row). The helper in BrowseTest already does this properly: it passes l.getChildAt(pos - l.getFirstVisiblePosition()), so the listener gets the actual row view. myCourses also casts R.id.coursesMoreListView to PullToRefreshListView and calls getRefreshableView itself. That is a second copy of the lookup that BrowseTest.list probably already handles. I will route both through BrowseTest.tap and BrowseTest.list and drop the PullToRefreshListView import. I am not making CourseActivityTest extend BrowseTest, because it only needs these two helpers and the home-page setup would be noise.

The tap helper needs the target row to be laid out, because getChildAt returns null for off-screen positions. The course lists in these tests are probably short, but that needs checking. PushMessageReceiverTest lives in the receiver package and is switching to extend BrowseTest. To make that work, home(), my() and text() become protected. The existing assertions on started activities should still pin the behaviour, now with a real row view passed to the click.